The kind predicates on entities are misnamed. The one called "monster" is true for the player, "player" is true for monsters, and "NPC" is true for items. Code that reads naturally ends up doing the wrong thing. Every caller, including the entity info panel, has to mentally swap the names. Each predicate should be named for what it actually tests, with no change in behaviour.

Today isMonster() is true when getKind() == 2, isPlayer() when it is 0, and isNpc() when it is 1. The code using them shows what those kinds really are. In this panel, the isMonster() branch casts the entity to Player, and the isNpc() branch is the one for items, drawing the icon in colour rather than grey. GameMap.addEntity and removeEntity cast isNpc() entities to Item. So kind 2 is the player, kind 1 is an item and kind 0 is a monster.

I will rename the predicates to match: isPlayer() for kind 2, isMonster() for kind 0, and isItem() for kind 1. I will not renumber what getKind() returns. That value is abstract and answered by each subclass, and stored data probably depends on the numbers, so only the names move. This means every caller must flip to the new name that tests the same kind: EntityLayer, MonsterAI, Creature, GameMap, Item, WorldGenerator, the Entity constructor and this panel.

In the panel I will rename the branch conditions so the Player cast sits under isPlayer(). The monster text layout then sits under isMonster(). Rendering stays the same for each kind. Several nearby comments that speak of "monsters" or "NPCs" still need a look against the new names. Tests should pin each predicate to its kind value and check that panel text and icon tint are unchanged for the player, a monster and an item.